The hospital distance comparator in the hospital list screen is hard to read. It keeps each hospital's parsed latitude and longitude in locals named `l1` and `l2`, and those names look like "first hospital" and "second hospital" when they actually hold one hospital's lat and lng. Rename them so the intent is obvious. Sorting behaviour must stay exactly the same.

The comparator first returns -1 when `hos2` has an empty latitude. It then parses `hos1`'s lat and lng into `l1` and `l2`, converts that point from Baidu coordinates with a `CoordinateConverter`, and measures the distance to the user's `lat`/`lon` with `AMapUtils.calculateLineDistance`. It then overwrites `l1` and `l2` with `hos2`'s values and repeats the conversion, reusing the same converter. The names invite misreading: the `1`/`2` suffixes match `hos1`/`hos2`, `dis1`/`dis2` and `desLatLng1`/`desLatLng2`, which suggests `l1` belongs to the first hospital when it is really a latitude. I'll rename them to `hosLat` and `hosLng`.

I'm keeping the single pair of variables reassigned for `hos2` and not splitting it into per-hospital pairs. A rename is the smallest change that clears up the meaning without touching the converter reuse or the order of calls. Behaviour, including the integer cast of `dis1 - dis2`, doesn't change. A test isn't strictly needed, though a sort test comparing two Baidu-coordinate hospitals against a fixed user position would confirm the order is unchanged.